When a buyer picks a pickup store in the product detail screen, the store page opens in a dialog over the detail. Tapping a store records the choice, but the page stays open on top. Today the buyer, or the test, has to dismiss it by hand to get back to the detail, where the chosen store is shown. Picking a store should close the store page by itself and return to the detail with the chosen store in view, so the flow ends in one tap.

Right now the pickup store page loads into a WebView inside a dialog. The page's link for a store only calls the detail bridge's setPickUpLocation with the store's two values. Nothing closes the dialog afterwards, which is why the detail test calls ShadowDialog.getLatestDialog().dismiss() itself before checking that pickup_store reads "Pick up at Main Street store". That manual dismiss is standing in for a step the real flow lacks.

I want the page to close itself after the choice. The page already knows when it is done, so the cleanest path is for its script to call an exit on the page's common bridge, a WebBridge registered as "common", right after setPickUpLocation. Exit then closes the hosting dialog over the detail. The alternative of having setPickUpLocation dismiss the dialog would tie the choice bridge to one way of presenting the page. A separate exit keeps the page in charge of its own lifetime, and other pages can probably reuse it. I still need to check that the dialog hosting the store page registers a WebBridge under "common" whose exit dismisses that dialog. The stub server's pickup page also has to emit the exit call after the choice.

The test should grab the dialog before the calls and assert it is no longer showing, rather than dismissing the latest dialog. Otherwise a dialog opened in between could be closed by mistake. The link pattern should require the exit call to follow the choice, so the order stays fixed: the location is set first, then the page closes. After idling the main looper, the store label must be visible with the chosen store's text.